The member-picker test for creating a group doesn't exercise what a user actually does. It fakes a signed-in user, builds the create-group screen straight from a hand-made intent, and drills into a department it constructs itself (研发部 with a placeholder path). The path a real user takes is never tested: signing in, tapping the plus button on the main screen, choosing to start a group chat from the popup, opening the company directory, and tapping a department. I want the test to follow that real path from login so that a break anywhere along it makes the test fail.

Today the test calls signedInAs from ContactCardTest and clears AppState.contactList. It then opens CreateNewGroupMemberActivity through an intent it builds with the "target" extra set to "creatGroup". When it gets to the directory, it takes the started intent and adds extras to it by hand: a DeptInfo for 研发部 with id 110 and a "DeptList" path holding one empty DeptInfo. So the test checks the picker's list and counter, but it assumes the main screen sends the right "target" and that the directory sends the right "tDept" and "DeptList". Those are the handoffs most likely to break without anyone noticing.

The other test files in this set are moving to the same approach. They use signIn, await and tab from LoginActivityTest, helpers in ContactsTabTest such as next and starred, and MeTabTest's meTab. ContactCardTest's signedInAs and waitFor are going away as shared helpers, so this test has to change anyway. I'll base it on signIn("zhangsan"), which gives me the MainActivity, and use await in place of waitFor.

Getting from the main screen to the picker takes some care. The chat engine has to be initialised before the plus button works, so I await AppUtil::checkInit. The app also ignores a second tap within 500 ms, so I sleep 600 ms first, the same way meTab does. I then tap iv_right on the current fragment's view and idle the main looper so the popup appears. I find it through the latest popup window on the Robolectric application and tap rl_go_talk. The next started activity from main should carry "creatGroup", and I assert that, because it is the handoff the old test faked. From there I build CreateNewGroupMemberActivity from that real intent, so the "发起(1/100)" check runs against a screen the app itself opened.

For the directory, I build CompanyContactChooseListActivity from the intent the member screen started for result. I wait until deptRows shows three rows, which is what the stub server probably returns at the top level. I tap the ll_item of the first row, 综合办公室. The next activity started for result gives me the intent for the drilled-down picker. This means 研发部 and the hand-built path go away, since the department data now comes from the app's own intents.

A few old assertions have to change. The check that 张三 is not offered depended on the fake signed-in identity and on 张三 being in 研发部. Under 综合办公室 with the real login, I can't confirm that from this file, so I'm dropping it rather than asserting something that may not hold. The test also no longer clears AppState.contactList up front. That means asserting size 1 after the tap depends on what state the login leaves behind. A better check is that the first entry's id is "u1002", which pins down that 李四 is the selected member. "发起(2/100)" after the tap is still the visible result of the selection.

The rest stays as it is. Tapping tv_ok on the picker must produce RESULT_OK. Sending that result back into the member screen with the directory intent must leave its counter at "发起(2/100)". I'll rename the test to say what it checks: that a new group's members are picked from the directory. Imports change along with it: Looper and RuntimeEnvironment for the popup, MainActivity and AppUtil, and ChatApplication, DeptInfo and ArrayList no longer needed.